Balloons and airships carry a 27-slot inventory. They should never despawn when the player walks away, because that silently deletes whatever is stored in them. When one dies, its contents should drop into the world as item entities instead of vanishing along with it.

VehicleEntity is a Mob that owns an ItemStackHandler, exposes it as an item handler capability and saves it with itself. It does not override the despawn check m_6785_, so it probably falls back to Mob's default and can be removed when no player is near, taking the stored items with it. Nothing drops the handler's stacks on death either. I want two overrides in VehicleEntity rather than per-entity code, because the balloons and airships all inherit from it.

m_6785_ returns false unconditionally, whatever distance is passed. m_5907_ first calls super, which keeps the normal equipment drops, then walks every slot and spawns a stack with m_19983_ for each one that is not empty. That skips empty slots so no blank item entities appear. The test pins both behaviours. The airship must not be removable at a large squared distance such as 16384. After loading it with a stack of five and killing it, exactly one ItemEntity of count 5 must exist in the level.